EmptyPackageFragment, like several other classes in the project, does its null-parameter checks, equality comparison and empty-list results through a local helper set (EqualityUtils and CollectionsUtils). These helpers duplicate what the Kotlin standard library and runtime already provide, and different files name the same check differently (requireNonNullParam, checkParameterNotNull, checkNotNullParameter). The goal is for these classes to depend on the standard Kotlin runtime helpers directly. That gives the code one consistent vocabulary, and callers should see no change in behaviour.

Today EmptyPackageFragment guards its constructor's fqName, getClassifier's fqName and getContributedDescriptors' nameFilter with EqualityUtils.requireNonNullParam. It compares fqName in equals with EqualityUtils.areEqual. It returns CollectionsUtils.emptyList() from getAnnotations, getContributedDescriptors and getSubPackages. The class itself is trivial: equality rests entirely on fqName, getClassifier always returns null, and every collection is empty. The only real dependency is on these helper classes, and the project spells the same null check several ways across files.

I plan to point each call at its Kotlin runtime counterpart. Intrinsics.checkNotNullParameter covers the parameter checks, Intrinsics.areEqual covers equals, and CollectionsKt.emptyList covers the empty collections. That means adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Rewriting these spots as hand-written null checks or Collections.emptyList() would also work. I prefer the runtime helpers because the sibling classes are moving to the same calls. The parameter names passed as messages stay exactly as they are, so any exception text that names the parameter should still read the same. It is worth checking that the runtime's exception type matches what the local helper threw, in case a caller catches a specific type.

The same substitution has to happen elsewhere. TypeApproximator, PermissionHelper and WrongNestedHierarchyException need it, and BluetoothDeviceAdapter also has its ItemCallback overrides named a and b. Other users of the old helpers still need a look before those helpers can go. Tests should pin down three things: constructing with a null fqName throws, equals holds for equal fqNames and fails for different ones, and each collection getter returns an empty list.